Two point-claiming success handlers in this activity store the returned `pointrecord` on the user object with a needless cast to Object. It adds noise and trips redundant-cast warnings. The value should be stored as a plain int, with behaviour unchanged. Matching needless `(int)` casts on `widthPixels` in dialog-sizing code elsewhere should go too.

In both response handlers, after a status of 200, the code reads `pointrecord` as an int and calls `user.put("pointrecord", (Object) pointrecord)`. The cast boxes the int and forces the Object overload of `put`. If `user` is a JSONObject, as it probably is, `put(String, int)` already exists and stores an equivalent Integer. Dropping the cast therefore changes which overload is picked but probably not what ends up in the object. I still need to check what type `user` is before relying on that. Afterwards `dataApp.setUser(user)` receives the same content, and the star display or the "x0" label update that follows is unaffected.

The other dialog-sizing code has the same kind of noise: `getDisplayMetrics().widthPixels` is already an int, so the `(int)` cast does nothing. I'll clean those up together. A test should confirm that after a successful response, `user.getInt("pointrecord")` returns the server's value and the stored user reflects it.